In the company order list, ordinary order rows only respond to the "apply refund" button. Their pay button and their settle (confirm completion) button do nothing, so a company cannot pay for an order or mark it complete from the list. Inquiry rows can already be rejected or have their deposit paid. Paying and settling should work from ordinary order rows as well. Paying should go through the same confirm-then-pay step as a deposit. Settling should ask for confirmation before the completion is sent.

Today `CompanyOrderAdapter` has two callback slots. `OnApplyRefundListener` backs the refund button on ordinary rows. `OnInquiryListener` backs the inquiry row's `orderPeriod` ("拒绝") and `orderReturnPeriod` ("支付押金") buttons through `reject` and `payDeposit`. In the non-inquiry branch, only `tvApplyRefund` gets a click listener. Whatever pay and settle buttons that row has are never wired, which is why they are dead.

One option is a second order-only listener next to the inquiry one. I'd rather widen the existing interface into a general row-action listener, `OnOrderActionListener`, with `reject`, `pay` and `settle`. The fragment already handles paying an inquiry deposit with a confirm dialog followed by payment. Paying an ordinary order should go through that same confirm-and-pay handling, so one `pay` method serves both the inquiry's `orderReturnPeriod` and the order row's `tvPay`. `settle` backs `tvSettle`. In `CompanyOrderPageFragment` it should open a confirmation dialog and send the completion only when the user confirms. Renaming the setter and interface means every caller of `setOnInquiryListener` or `OnInquiryListener` must move over, so I need to search the project for other users. The refund listener stays as it is.

I still need to check that the item layout behind `ItemCompanyOrderBinding` actually has `tvPay` and `tvSettle` views. Their visibility per order status is probably driven by the bound data, not the adapter. Every listener call stays null-safe, so a screen that never sets the listener simply ignores taps.

A test should confirm four things. Tapping `tvPay` on an ordinary row calls `pay` with that row's item. Tapping `tvSettle` calls `settle`. The inquiry row's deposit button also routes to `pay`, and its reject button still routes to `reject`. The refund button keeps calling `applyRefund`.